On the delivery edit screen at checkout, if the user changes the counts of two different items within half a second (for example pressing "−" on two rows), only the later item's new count reaches the server check. The first change is silently lost, so the delivery check and order disagree with what the user sees. Every changed item should be applied.

Right now storeAdapter.countChanges goes straight into debounce(500L), and the collector logs the analytics event and calls viewModel.changeCount for whatever single item survives. Debounce keeps only the last emission after a quiet window. That works when one row is tapped repeatedly, because the final count is what matters. With two different rows, though, the earlier row's emission is dropped. The existing comment even says so. So the bug comes from applying a "latest value wins" operator to a stream whose values have different identities.

I still want to collapse bursts, so I'll keep the debounce. Before it, I'll record each emission in a HashMap keyed by the ItemCheck id, so repeated taps on one row overwrite each other. Debounce then only acts as the "quiet now" signal. When it fires, I walk all stored values, log the event and call changeCount for each, then clear the map. Everything runs in the same lifecycleScope collector, so the map probably needs no extra synchronisation, though I should confirm the flow is collected on one thread. I'll also confirm that several changeCount calls in a row end up in one check response that holds all of the counts. The test should press "−" on the multivitamin and oxymetazoline rows back to back, wait for a new successful deliveryCheck, and assert that both quantities (7 and 1) appear.